The long drawBitmap overload in Bitmap names its parameters misleadingly. The values that become the sprite's rotation origin are called scaleX and scaleY. The actual scale factors are called scaleXX and scaleYY. A Javadoc line has to warn readers that every overload passes the pivot in scaleX/scaleY. Anyone calling or maintaining this method can easily swap pivot and scale, and the warning exists only because the names are wrong. The parameters should be named for what they do, so the signature documents itself and the warning line can go. Drawing behavior must stay exactly the same.

Right now drawBitmap takes, after the four colour channels, the floats scaleX, scaleY, rotation, scaleXX and scaleYY. It feeds scaleX/scaleY into setOrigin and scaleXX/scaleYY into setScale. It does this on both paths: on image.sprite when the whole image is drawn, and on clipSprite when a source region is clipped. The Javadoc carries a sentence explaining this mismatch. The names themselves are the problem, because the first pair is a pivot and not a scale.

I am renaming the first pair to pivotX/pivotY and the second pair to scaleX/scaleY. Parameter names are not part of the Java call signature, so the positional order and types stay the same. Callers therefore need no changes, and other overloads that forward to this one still compile and behave identically. I considered reordering the parameters to put scale next to rotation in a more conventional order, but that would silently change the meaning of every existing call with the same float types. Renaming alone is the safe choice. Once the names are honest, the Javadoc sentence about pivot-in-scaleX becomes redundant and I drop it. I keep the note about negated rotation and the 0–255 channel conversion, since both still hold.

The key detail is that the name scaleX is reused for a different meaning. Every reference inside the body has to move together. That covers the getOriginX/getOriginY comparisons and the setOrigin calls on both sprites, which must use pivotX/pivotY. It also covers the getScaleX/getScaleY comparisons and the setScale calls, which must use the new scaleX/scaleY. If any old reference to scaleX is missed, it compiles fine but swaps origin and scale without any warning. So I will check each use against the change-only-when-different guards. The rotation handling and the flip and colour setup stay untouched.

A test should draw with distinct pivot and scale values through both the full-sprite path and the clipped path. It should then assert that getOriginX/Y match the pivot arguments and getScaleX/Y match the scale arguments. Other overloads that take scale parameters probably deserve a look for the same naming confusion, though that is outside this method.